API handlers that need a permission have no direct way to answer "the user refused the permission" (errNo 10200) or "the system refused it" (errNo 10201). Those answers only come out of converting an internal result object. Handlers also lack a one-call way to report a parameter whose value the API can't accept. Handlers should be able to give these answers themselves, and every path should produce the same result.

Today the method that turns an internal result into an ApiResult first sends native exceptions with a throwable to buildErrorResult. After that it picks an errCode: 10200 for isUserAuthDeny, 10201 for isSystemAuthDeny, 10502 for isUserCancel, 10500 for isAppBackground, and INTERNAL_ERROR otherwise. It then builds one generic result from that code. The two auth-deny codes exist only inside that branch, so a handler that gets a denial straight from a permission check cannot build the same answer. I will move each auth-deny case into its own public builder on ApiErrorFactory2. Each builder creates the result through ApiResultFactory.create with getApiName(), a fixed message ("auth deny" or "system auth deny") and the code. The conversion method returns these builders early, so both paths give identical results. I am not adding more cases to the errCode chain, because that would keep the answers private to the conversion path.

The precedence stays the same: native exception first, then user auth deny, then system auth deny, then cancel and background. The message the generic path attached to 10200 and 10201 still needs a look, since it may differ from the new fixed texts. Callers in the handler bases probably use both "Deny" and "Denied" spellings, so I will add thin aliases. I will also add callbackInvalidParam, which wraps invalidValue(getApiName(), param) in callbackResult. Tests should check that a user-auth-deny result gives 10200 with "auth deny", a system denial gives 10201, cancel and background still give 10502 and 10500, and a native exception still goes to buildErrorResult.